In the long banner's horizontal tab strip, a single tab gets a 15dp inset on the left but none on the right. A lone tab therefore sits asymmetrically against the strip's right edge. It should have 15dp at both outer ends, like the last tab in multi-tab layouts.

The item decoration in `ViewsLongBannerHolder` has two branches. The first matches `itemPosition == 0` and sets only `outRect.left` to 15dp. The `else if` checks whether the position is the last one (`itemCount - 1`) and sets a 12dp left and a 15dp right inset. With exactly one tab, position 0 is also the last position. Because of the `else`, the last-item branch never runs, so the right inset stays at zero. The existing comment even says so, but the class's own note says "15dp at both outer ends", and that is what's wanted.

I could reorder the branches or drop the `else`, but that would let the last-item branch overwrite the left inset with 12dp. Instead, I'll nest a last-position check inside the first branch and give it a 15dp right inset there. The existing inset values for multi-tab layouts are unaffected, and the comment needs updating to describe this. A test should check that a single tab gets 15dp on both sides, and that three tabs still get left insets of 15, 12 and 12dp with 15dp on the right of the last tab only.